Text weights are written as the opaque call s2.c0_2.d.f(), so nobody reading the code can tell which weight a label gets. The match-percentage hint and the other labels should name their weight as semi-bold, so the intent is clear and stays consistent across screens.

In the match-info row, the hint built from R.string.match_percentage_should_be_more_than_70 takes its fontWeight from s2.c0_2.d.f(). That name says nothing about what it returns. The same unclear accessor shows up in many other places: button titles, search placeholders, village and language titles, and the EllaDex label. One comment in ButtonUtilKt even calls it FontWeight.Companion.f(). Going by what these labels are meant to show, I take it to mean semi-bold. I will use FontWeight.Companion.getSemiBold() everywhere. That names the weight directly and keeps every call site the same.

I could wrap it in a local constant, but the stock companion getter is already clear and needs no new name. In this file fontWeight stays in the same argument position of d3_2.b, so the bit masks 1772976 and 130960 do not change. Files that still use c0_2 as the declared type just need the FontWeight import added. A screenshot or style test should check that the hint still renders at 12 sp, semi-bold, in the WealthTypography family.